When a news item is opened from the menu, the detail fragment starts with no item and no content view set up. Content that arrives later has no view to attach to. Separately, menu entries lose their own extras when they are tagged as coming from the menu. Both paths should keep working when a story is opened from the menu.

In onViewCreated, NoticiaDetailFragment skips super.onViewCreated when the "arg_from" argument is "menu" and cmsItem is still null. That skip is deliberate, because the superclass setup needs an item. The side effect is that contentView is never assigned, so when openNoticiaFromMenu and populateCMSItem run later there is probably nothing to populate. I don't want to call the full super setup early. Instead, in the else branch I only assign contentView, using getContentView() when it is non-null and falling back to the fragment's root view otherwise. I also update the doc comment to match. It still needs a look whether anything else the superclass sets up is read before the item arrives.

The menu-side fix is in UESubMenuViewHolder. getOrigenExtra currently builds an empty Bundle, so setExtras wipes out whatever extras the menu item already had. It should copy item.extras before adding the origen key. Copying keeps the point of the old comment, that each item gets its own Bundle. Tests should cover two things. First, a menu-opened fragment with no item has a non-null contentView. Second, the extras on a menu item keep their prior keys and also carry origen=menu.